ComponentApplication extends a class named ckq and keeps its component manager as a drt. These names say nothing, so anyone reading the app's startup and injection wiring has to trace them to learn what they are. They should be renamed to names that state their role, with no change in behaviour.

Right now ComponentApplication extends ckq. It builds a drt from a ComponentSupplier and three nulls, and b() returns that drt. In the injection block it casts this to SecurityHub_Application and stores the result in a ckq-typed local, then assigns the value from traceConfigProvider.get() and entryPointsProvider itself onto it. From the fields it sets, ckq looks like the application base that holds tracing configuration, so I name it TracingApplication. drt is what b() returns and what owns the component supplier, so it becomes ApplicationComponentManager. This is a pure rename. The constructor arguments, the injected flag and the cast stay as they are. The ClassCastException noted in the comment for other subclasses still applies.

The declarations of those two classes have to be renamed too, along with every other reference to them. In the same pass I am giving other unclear names clearer ones, such as the executor-related types in ModuleBindingsProvider. Nothing observable should change, so the test is that the project still compiles and that injection still fills in a and b_2 as before.